In the live tab, rooms listed under 热门 (the first tab) do not show which city the host is broadcasting from. The other tabs give a sense of place, so 热门 should show each room's city too, letting viewers tell where a hot room is before they join.

Today liveTabsOfEachKindListTheRoom adds a room with the city 杭州 through live/add and then only waits until the 最新 tab label appears. It never checks what the first page actually renders. Next it clicks 最新 and checks page 1 for the host name, and after that it goes on to 附近. The room's city is already passed in when the room is added, so the data exists. It is just not drawn on the 热门 item. The fix probably belongs in the adapter or layout for the hot list, most likely reusing whatever the 附近 grid does to show a city, rather than building a separate lookup. I still need to check that live/get or the hot endpoint returns the city field at all.

For the test, I replace the bare wait for the tab label with pageShows(main, 0, "杭州"). That both confirms the tabs loaded and pins down that the city text shows on page 0. I also update the Javadoc so it lists what 热门 now covers. A room with no city should probably show nothing rather than a blank label.